The network helper class in businessbase utils is called NetworkUtils2, and its Wi-Fi check is isWifiEnabled2. The trailing "2" suggests a second or alternate version when it is the only one, which makes call sites confusing. Rename it to NetworkUtils with a plain isWifiEnabled, keeping behaviour unchanged.

Today NetworkUtils2.isNetworkAvailable() reads the ConnectivityManager from AppConfig.application. It treats the network as available as soon as isWifiEnabled2() says the Wi-Fi radio is on, and otherwise falls through to the connectivity check. The logic is fine. The problem is only the names. I'm renaming the class and the Wi-Fi method in place rather than adding a NetworkUtils wrapper that delegates to the old class, because a wrapper would keep both names alive and deepen the confusion. A class rename in Java also means moving the file, so that has to happen too. The internal call from isNetworkAvailable to the Wi-Fi method changes with it.

Every caller needs its import and call updated. That includes HotAudioView here, PersonDetailAudioView, EditUserAudioView and the Kotlin IStateObserver. I'll also search for any remaining NetworkUtils2 or isWifiEnabled2 references. One edge case: another NetworkUtils elsewhere could shadow the new name, so the imports should stay explicit. In HotAudioView the failure path is unchanged: currentState is set to 1, the toast shows, and stopPlayback runs. A successful build after the rename is the main check. The unchanged return values could also be confirmed with Wi-Fi on and off.